Some parameter and local names in the ad manager class are confusing. The banner-loading method's container parameter is snake_case and misspelled, `ad_view_comntainer`. The share-image method calls its bitmap argument `name`, and its output stream `outStream1`. These names mislead anyone reading or calling the code and break Kotlin naming conventions. Please give them clear, conventional names that say what each value is, with no change in how banners load or images are shared.

In `loadBannerAd`, the container is named `ad_view_comntainer`. That name is snake_case and has a typo, which makes it hard to read and easy to misspell when editing. It is used in two places: its `width` seeds `adWidthPixels`, with a fallback to the screen width when it is zero, and it receives the new `AdView` through `addView`. I am renaming it to `adViewContainer` to match Kotlin's camelCase style. In `shareImage`, the `Bitmap` argument is called `name`, which wrongly suggests a string or file name, so I am calling it `bitmap`. The stream from `openOutputStream` is `outStream1` even though there is only one stream, so it becomes `outStream`.

This is purely a rename, so behaviour must not change. The width fallback, the adaptive size calculation, the JPEG compression at quality 50, the `!!` on the stream passed to `compress`, and the null-safe close in `finally` all stay as they are. I am not touching the nullability handling here, to keep the change focused. I considered also changing the deprecated `defaultDisplay` and `getMetrics` calls, but that is a separate behavioural concern and I am leaving it out.

Callers that pass these arguments by position are unaffected. Any Kotlin caller using named arguments such as `name =` or `ad_view_comntainer =` would break, so I still need to search the project for those. A test should confirm that `shareImage` still writes a JPEG to the content URI and that `loadBannerAd` still adds exactly one `AdView` to the container.